PrivacyActivity does not build. It imports BaseActivity from a package whose name is unclear, and its @BindView fields name no view id. So ButterKnife cannot bind the web view or the top bar. The screen needs to compile again and show its bundled privacy and purchase-notes pages.

Right now PrivacyActivity extends a BaseActivity pulled from torteno.fire.head.d. Its two fields, webView and topBar, carry a bare @BindView with no id. ButterKnife needs a resource id for each binding, so this cannot compile or bind. Across the project, the helper classes are moving into readable packages. BaseActivity now lives in torteno.fire.head.base. It sets the layout from getLayoutId, calls ButterKnife.bind and then runs initData. So I repoint the import to the new package. I also give each field its id: R.id.webView for the WebView and R.id.topbar for the QMUITopBarLayout. The sibling screens WebActivity, MeFragment and SimplePlayer all use R.id.topbar, and WebActivity also uses R.id.webView.

I keep the ids rather than switching to findViewById. This matches how the other activities bind, and BaseActivity already does the binding. I still need to check that the layout returned by getLayoutId really declares webView and topbar. If it does not, binding fails at runtime. A test should open the screen with type 0 and type 2 and check that the top bar and web view are bound and the right page loads.